In the customer history, once a day's readings run out, showing the last card again (for example after scrolling up and back down) makes the list ask the server for another page. The user then gets another "Data not available" dialog each time. After the server has said there is nothing more for the day, the list should stop asking and keep its cards as they are.

I think the list asks for the next page whenever the last card is bound, probably from the adapter's bind path. The first time, the request for a third page of a day that has only two fails with "Data not available", which is correct. But RecyclerView binds the last card again whenever it scrolls back into view, and nothing records that the end was already reached, so the request and the dialog repeat. The fix I want is to remember, for the selected day, that the server has no more pages and to skip the request while that holds. I prefer this to moving the trigger into a scroll listener because the bind-based trigger already works for the normal paging case, and a flag is the smaller change. The flag must be cleared when a different day is picked, or that day would never page. Ideally a request already in flight should also not be sent twice, but I still need to check how the adapter tracks that.

The test should cover the whole case. It picks 2025-Jan-10, pages to 20 cards, scrolls to position 19 and waits for a new "Data not available" dialog, then keeps that dialog. It checks the newest card at position 0 as before. Then it scrolls through 5 and 10 back to 19 and idles the looper repeatedly with short sleeps, so any late request has time to arrive. Finally it asserts that the latest dialog is still the same one and that the adapter still holds 20 items.